On the favorable-news screen, a related product that has custom options cannot be added to the cart from that screen. The screen's view model cannot load the product's option list, so there is nothing to show in an option picker. We want it to fetch a product's options, priced from the product's current price and its custom-option templates. Shoppers should then be able to pick options and add the item, as they already can from search.

FavorableNewsViewModel currently handles blog data and votes. It launches AmBlogLeaveVoteMutation through launchMutationFlow, with result and ignore-error callbacks. It has no way to query a product's options. Other add-to-cart paths probably use ProductOptionsQuery together with ProductOptionsMapper, and the search handlers now take a typed Map<String, ProductOption> rather than Map<*, *>. So the natural fix is to reuse that same query and mapper and not write a second parser for this screen. I'll add a method that takes curPrice, the product id, the template UIDs and an optional ProductOptionProvider, plus ok and error callbacks.

The query filters on product_id with an equality filter. The id is an Int, but the filter takes its value as a string, so I convert it with toString and wrap both the filter and the value in Optional.present. The provider is nullable from callers, so I default it to a fresh ProductOptionProvider() rather than making the mapper handle null. Mapping and pricing stay with the mapper, and this method only wires the inputs through. Errors are passed as the plain error callback to launchQueryFlow. I also need the new imports for the query, mapper, beans and filter input types.

A test should check two things. First, the filter carries the id's string form. Second, a null provider still produces options priced from curPrice. It is probably also worth checking that an empty template list doesn't break the mapper.